The SSL certificate dialog code in WebChromeDialogs uses placeholder-style local names, `ui1` for the popup stack and `dialog1` for the built dialog. These make the flow hard to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the handler that shows certificate details, the local holding `outer.dialogs` is named `ui1`. Its type is PopupStack, so the name says nothing about what it is. The dialog produced by `builder.create(ctx)` is named `dialog1`. The numeric suffixes suggest there are other instances to tell apart, and there are none. At the end, the code checks whether `ui1.dialogs` already contains that exact dialog instance. If it does not, the code adds it at the front with `addFirst` and calls `updateVisibleDialog`. With these names, a reader has to track what each one means.

I'm renaming `ui1` to `stack` and `dialog1` to `certificateDialog`. Both are local, so every use sits inside this method, and no other file needs to change. The contains check, the `addFirst` order and the visibility update stay exactly as they are. No behaviour changes, so existing tests of the certificate dialog only need to keep passing.